The two default factory classes nested in EntityConverter, Factory and ConverterFactory, each carry a large @Metadata annotation packed with opaque encoded strings. That annotation tells Kotlin tooling these are Kotlin classes, but they are plain Java sources. It makes the interface hard to read and review, and it can go stale whenever a signature changes. We want these factories written as ordinary Java: the same public classes, the same method signatures, the same "supplies no converter" behavior, with no Kotlin class descriptors attached. This is part of the same cleanup being done on the neighbouring API types.

At present, EntityConverter<F, T> nests two public static default classes. Factory has a generic get(Type, Annotation[], RalriVoCtrl) that returns an EntityConverter<CoreEntity, T>. ConverterFactory has createConverter(RalriVoCtrl, Type, Type) that returns an EntityConverter<In, Out>. Both methods are marked @Nullable, and each class's Javadoc says it supplies no converter. Each class has a @Metadata annotation holding a long d1 string plus a d2 list of descriptors, with mv set to 1, 7, 1 and xi set to 48. I won't read anything into the encoded d1 contents. It's enough that they describe the classes in Kotlin terms and serve no purpose in a Java source.

The problem is that this annotation claims the classes are Kotlin-compiled. Kotlin-aware tooling and reflection may trust the metadata over the real Java signatures. When the signatures change and the metadata does not, the two disagree. It also makes each declaration far harder to read. Nothing in these classes relies on Kotlin features, so the annotation adds only risk and noise.

The simplest fix is to drop both annotations and leave the class bodies, signatures and Javadoc alone. One alternative would be to regenerate correct metadata, but these are hand-maintained Java files, so keeping it in sync would be an ongoing chore with no benefit. Another would be to rewrite the factories in Kotlin, which would reach well beyond a cleanup. The neighbouring files follow the same pattern. EntityAdapter.Factory loses its annotation. MethodParams and its Companion lose theirs along with the kotlin.Metadata import. Converter in another package moves from odd helper calls to Intrinsics.checkNotNullParameter. I'm keeping this file consistent with that work.

Things to check: if this file imports kotlin.Metadata, the import becomes unused after both annotations go, and I should delete it so no warning is left behind. Any @Metadata on the interface itself outside these hunks needs a look too. The other imports still in use, such as the nullability annotations, Type, Annotation, CoreEntity and RalriVoCtrl, stay. I should also confirm that no Kotlin caller relies on the metadata-derived view, for example on default-argument semantics or on property names. Probably none does, because the classes only expose plain methods.

For tests, a compile check of the module is the main guard. A small unit test should show that new EntityConverter.Factory().get(...) and new EntityConverter.ConverterFactory().createConverter(...) both still return null for arbitrary non-null arguments. A reflection check could also assert that neither nested class carries kotlin.Metadata, so the annotation doesn't creep back in.